Row slots in parsed API responses are referred to by bare numbers, such as 1 for the title, 2 for the description and 9 for the date. These numbers are scattered across request builders and parse listeners, so the writer and the reader of a field can drift apart unnoticed. The slots should be named in one shared place.

In CommentsLoadListener the comment row is read as values.get(1) for the title passed to CommentThreadExhibit, values.get(2) for subtitle, values.get(9) for broadcastDate and values.get(10) for channelName. Those numbers only mean something because CommentThreadExhibit delivers textDisplay into 2 and updatedAt into 9. VideoItem, ChannelCallback, SearchResultCallback and VideoDetailsCallback repeat the same habit for 1, 2, 4, 6, 7, 8 and 9. I want named offsets on ContentItem so that each delivering side and each reading side points at the same constant. Constants on ContentItem fit better than a per-listener table because VideoItem and CommentThreadExhibit already inherit from it, and the listeners can simply import it.

Here I import ContentItem and switch 1, 2 and 9 to OFF_I, OFF_S and OFF_P, so that 2 and 9 match what CommentThreadExhibit now delivers. The values themselves must stay the same. Slot 10 (channel or author name) is not named yet. I am leaving it as a literal here and in the other files, and keeping it consistent with them. A test should load a comments page and check that the title, subtitle, broadcastDate and channelName fields are filled exactly as before.